The profile screen's view model is hard to read and risky to change. Its calls into the repository use method names and callback types that say nothing true about what happens. Logging out looks like deleting all alarms. Registering for push looks like following a package. Unregistering looks like liking a package, and deleting the account looks like liking a song. A maintainer reading logout, token refresh or account deletion cannot trust what the code says. Every call should name the operation it actually performs. What the profile screen does must stay exactly the same.

Today ProfileViewModel reaches the repository through names that don't match the work being done. logout, clickLogout and the success path of deleteAccount all call deleteAllAlarms. The FCM registration path calls followPackage2, and the unregister path calls likePackage. Account deletion calls likeSong, and its first step calls deleteAccount2 with a DeleteAccountCallback that really hands back a delete token. Token refresh calls getTalreVexInfo with a NewTokenCallback and stores the result through cancelPairingRequest. The profile loaders use getUserProfile2 and getOthersUserProfile2. The log strings and comments nearby ("register pushNotification fail", "onLogoutFail", "Auth token refreshed") already describe the real operations, so the code contradicts itself.

The fix belongs in the repository. Its methods get names for what they do: registerPushNotification, unregisterPushNotification, logout, refreshToken, updateToken, deleteAccount, getDeleteToken, getUserProfile and getOthersUserProfile. The callback types follow, with StringCallback for the refreshed token and DeleteTokenCallback for the delete-token step. I considered keeping the old names and adding well-named wrappers, or just writing comments at each call site. Both leave the misleading names in place for the next reader. One consistent rename across the repository and every caller is cleaner.

The renames must not change behaviour. The supported product type list stays the same and is passed unchanged. The unregister path still acts only when fcmToken is non-null. The comment notes that a failed registration is not retried and that fcmToken stays set either way, and that must still hold. On refresh success, the new token still goes to the repository and to EndPointGenerator.setAuthToken. One place to read carefully is the account-deletion success handler: its comment says alarms are removed and the session ends "the same way as in logout". So whatever the old deleteAllAlarms did, the logout method probably has to keep doing, alarm cleanup included. I need to confirm that the repository method body moves unchanged under the new name.

This is not only a ProfileViewModel change. OthersProfileViewModel uses the same logout and getOthersUserProfile2 calls, and its follow action goes through deleteDevice. ComposeConfigViewModel uses deleteAllAlarms for logout, cacheSupportCategories with a CategoryCallback that has onFail and onSuccess3, and followUser2 to delete a song. All of those move to the new names in the same pass. That includes the callback methods becoming onFailure and onSuccess, so one interface shape serves every caller. Anything else that implements these TalreVexApi callbacks, or calls these repository methods, probably needs a search and update as well, or the build will break.

Swapped names are the real hazard. Under the old names, following a user and deleting a device, or liking a song and deleting an account, could easily be cross-wired. When I rename, I have to match each call site by the operation its log text and handlers describe, not by the old name. The deleteAccount path is the one where a wrong match would do real harm.

Tests should drive each ProfileViewModel action against a fake repository and check which operation gets called. logout and clickLogout should reach logout. Account deletion should call getDeleteToken, then deleteAccount with the published token, then logout on success. Unregister with a null fcmToken should make no call. A refresh success should pass the new token to updateToken and set the auth token. Failure paths should keep their current handling of "API_SERVER_ERROR_500" and account-expiry codes.